In FlowLayout's measuring code, the visibility and measure-mode checks compare against raw integers: 8 for gone children, 1073741824 for exact sizing. Readers must already know what these magic numbers mean. The checks should use the named Android constants so the intent is clear, with no change in behaviour.

Today onMeasure tests child.getVisibility() against 8 to spot gone children. The last child closes the final line so its width and height still count. Later it compares modeWidth and modeHeight against 1073741824 to choose between the spec size and the measured content size plus padding. Those literals equal View.GONE and View.MeasureSpec.EXACTLY, so swapping in the named constants keeps every comparison exactly as it is. Nothing about gone-last-child handling or the padding arithmetic moves.

I prefer the framework constants to a comment beside each literal, or to local fields. The constants document themselves, and they are what the rest of the layout code will read as. AutoWrapLineLayout has the same pattern in its makeMeasureSpec calls, so I'm converting those too, and its comment explaining 1073741824 can be cut down. No new test is needed, though the existing measure behaviour with an exact spec and with a gone last child should still pass.